When a call is declined, the log entry written by EventManager.callStateDeclined calls itself "callStateCancelled". That makes declined calls look like cancellations when someone reads the logs. The log should name the declined path correctly. The unused kotlin.jvm imports in EventManager should also be cleaned out.

Right now callStateDeclined logs "EventManager.callStateCancelled:" followed by the conference ID. That label is probably copied from the cancelled handler. The result is that anyone tracing a call flow sees a cancel where a decline actually happened. I only need to change the tag string to "EventManager.callStateDeclined:". The rest of the method stays as it is, including the post through CysavanEvent and the documented behaviour where a Java overload without a conference ID posts -1. The explicit imports of kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic are redundant in Kotlin, so I'm dropping them. The annotations still resolve without them, which keeps @JvmOverloads and Java's short overload intact.

At the same time I'm doing matching small tidy-ups in nearby files. In KeepRequest, largestTick becomes a val, the redundant "it ->" goes, and a temporary is inlined. CallerRequestAddMember2 iterates the already-extracted result instead of re-reading response.data!!. None of these should change behaviour. If a test exists, it should check that the logged text for a decline contains "callStateDeclined" and that the posted event is unchanged.